In ChatActivity, the ListView that holds the chat conversation is stored in a field named lvDokter ("doctor list"). That name looks copied from a doctor-listing screen and says nothing about what the view is: the message list bound to R.id.lvChatData and fed by the MessageAdapter. Anyone reading the scrolling, status-update or download-progress code has to work out that "dokter" means the chat messages. Please give the field a name that matches its role, with no change in behaviour, so the activity is easier to follow and maintain.

Right now ChatActivity keeps its conversation list in a private ListView field called lvDokter. initView looks it up with findViewById(R.id.lvChatData) and gives it item-click, touch and long-click listeners. The chat code then uses it everywhere. It gets a fresh MessageAdapter when the first message arrives or when history loads from the cursor. scrrolToBottom and the several add-message paths call setSelection on it. The updateView, updateViewStatus, showImageDownload and progress methods use it to find the child row for a position, subtracting getFirstVisiblePosition. Nothing about this view is doctor-specific. The layout id and the adapter both say "chat", so the field name is the odd one out.

The problem is only about readability. The name probably carried over from a screen that listed doctors, and it now misleads. It is worst in the row-lookup helpers, where lvDokter.getChildAt(posisi - lvDokter.getFirstVisiblePosition()) reads as if it reaches into some other list. I want the field called lvChat, matching adapterChat and lvChatData.

I will do a plain rename of the field and every use of it. I considered two alternatives. One is to also clean up nearby oddities, such as the misspelled scrrolToBottom or the duplicated message-append blocks. The other is to pull the repeated "get child view for position" expression into a helper. Both would mix a behaviour-neutral rename with structural edits and make review harder. So I am limiting this to the identifier. The field stays private, so no other class can refer to it, and the compiler will catch any use I miss. I will also check for comments or log strings that mention lvDokter, because the compiler won't flag those.

There are few edge cases, since a rename does not change runtime behaviour. I need to make sure the anonymous Runnable in scrrolToBottom and the listeners in initView all pick up the new name. These inner classes capture the outer field, and a stray old reference would simply fail to compile. I also need to check that no local variable or parameter called lvChat already exists in any method. If one did, it would shadow the field and quietly change which object a call uses. I expect none, but it is worth a scan. The updateView overload that calls lvChat.getAdapter().getView(posisi, v, lvChat) has to pass the same list as the parent argument, exactly as before.

Other files are being tidied alongside this in the same spirit. For example, ImageViewActivity now declares and assigns its TouchImageView in one statement instead of two, with no change in meaning. Nothing outside ChatActivity needs to change for this rename, because the field is private and the layout id R.id.lvChatData stays the same.

There is no new behaviour to test. The check is that the project compiles and the chat screen still works as before. Sending and receiving a message should append it and scroll to the bottom. Loading history should populate the list. Tapping and long-pressing items should fire their handlers. Sending an image should still update the row's status icon and progress bar at the right position. Any regression there would mean the rename touched something it should not have.